The click-read components reach the same booksdk helpers under different names. The click sound goes through SoundPlayer in some places and SoundEffectManager in others, and the tablet check goes through ScreenUtils, DeviceUtils or DeviceInfo. The answer component still uses the old SoundPlayer and ScreenUtils.isTablet names. It should use the same click-sound player and tablet helper as the bottom menu and follow-read components, so the helpers stay consistent across the module and keep compiling as the SDK's names settle.

Today the answer component plays "1_按钮点击、开关音效.mp3" through SoundPlayer.getInstance().playClickIfEnabled in two places: the quit tab's onClick and onBackPressed. Both then call mController.closeAnswer. In attach it sets the book state to 8 and decides fullScreen with ScreenUtils.isTablet(mContext). The components that change alongside it are switching to jalrorix.booksdk.ClickSoundPlayer and jalrorix.booksdk.helper.TabletUtil, so this file is one of the places still on the older names.

The fix here is a straight rename. I swap the two imports and the three call sites, keep the method names playClickIfEnabled and isTablet, and keep the same arguments. Behaviour should stay the same: same sound file, same close call, and onBackPressed still returns false. A wrapper or alias for the old names is possible, but it would keep the split alive that this work is meant to end, so I update the callers directly. The comment in attach names the tablet helper it uses, so I update it to say TabletUtil.isTablet. Its point still holds, because the rest of the class still uses DensityUtils.isPad. Unifying those two checks is a separate question and I leave it alone here.

I still need to check that TabletUtil.isTablet accepts the same context type and returns the same result as the old helper for the devices we care about, because fullScreen depends on it. A quick test should confirm that tapping quit and pressing back each play the click sound once and close the answer view, and that fullScreen is true on a tablet and false on a phone.